Text rendering in the upgrade promo card, and in other screens such as the social login button, resolve-issues and available-features screens, is done through a helper whose name, AlphaProvider, suggests it handles transparency rather than drawing text. Some call sites use its `b` entry point and others use `text`, so the same operation goes by two names. We want every text call to go through one clearly named text entry point, so readers can see at a glance where text is drawn and the code base stays consistent.

In this promo card composable, the upper-cased title and the body string are both drawn by calling `AlphaProvider.b` with the full positional argument list: text, modifier, color, defaults, the style, the composer, then the change and default masks. The title passes `fontWeight` with 196608 to mark it as stable and uses default mask 65496. The body passes 0 and 65530. The call works. The problem is that the owner and the method name say nothing about text. Elsewhere the same helper is called as `AlphaProvider.text` or `annotatedText`, so the naming is mixed.

The fix is to point both calls at `MaterialText.text` and keep the argument lists exactly as they are. The masks, the padding modifier built with `PaddingKt.q`, the colors from `themeTokens2`, and the styles all stay unchanged. Rendering should be the same as long as `MaterialText.text` keeps the signature and behaviour of the old entry point, and that needs confirming in its definition. I am not adding a thin local wrapper or an alias that forwards to AlphaProvider. That would keep two names alive, when the aim is a single place to look.

The same rename has to go through every other caller, including annotated-text uses, which move to `MaterialText.annotatedText`. I still need to search the project for leftover `AlphaProvider` text calls so that none stay on the old name. A useful check is a screenshot or compose UI test on the promo card. It should confirm that the upper-case title with its weight and end padding and the themed body text render exactly as before.